The GSM branch of the MIUI signal-level code has no real test. The test only asserts that a GSM strength crashes with NoSuchMethodError, because the code asks for isNtnMode and stock Android lacks it. I want updateLevel checked on actual GSM strengths, both ordinary and satellite-marked (NTN), so that a regression in GSM levels gets caught rather than hidden behind an expected crash.

Today the updateLevel test covers NR and LTE strengths, and a null config, with real values. For GSM it only asserts a NoSuchMethodError. The reason is that the GSM path calls isNtnMode on CellSignalStrengthGsm, which the device framework has and stock Android does not. So the level logic for GSM, including how satellite strengths are handled, never runs under Robolectric. The companion utils test has the same gap for cellSignalStrengthGsmToString. Once the test environment gives CellSignalStrengthGsm the NTN state (an mIsNtnMode field behind isNtnMode), both tests can drive the real code. That environment work probably lives in other files and still needs a check.

There is no public setter for the NTN flag, because the radio code marks it. So the test builds a CellSignalStrengthGsm(-100, 0, 0) and flips mIsNtnMode with ReflectionHelpers.setField. It then drops the assertThrows import and adds ReflectionHelpers. The test should pin down level 2 for the plain GSM strength, and level 2 again once the same object is marked NTN. NTN strengths have their own rule, but on this device that rule is the GSM one, so marking the strength must not change the result.